Tapping "Author your own" in the milestones setup wizard, or editing one of the wizard's upcoming rows, does nothing today. A patient cannot write their own upcoming milestone or change one. They should get an editor for name, description and target date, and saving should reach the server and show in the list.

In MilestonesActivity, addEditUncompletedMilestone is an empty override whose comment says no editor screen exists yet. showEditBulkUncompletedMilestone just forwards to it, so both the bulk step's rows and "Author your own" silently do nothing. I'm writing an EditUncompletedMilestoneFragment that takes the milestone through MILESTONE_ARG. A null milestone means a new one. When USE_BULK is set, saving keeps the wizard's whole list, as the bulk rows do; otherwise it saves the one milestone. Both activity methods should build an args Bundle and call show(), like the library category screen does just above.

I'm not keeping the forwarding call from showEditBulkUncompletedMilestone. The bulk path has to set USE_BULK, and the single path must not. In the test I drive the wizard to BulkUncompletedFragment and tap middle_button. Then I check that EditUncompletedMilestoneFragment opens, and that a named milestone with a picked date reaches uncompleted_milestones on the server and is listed.